The helper holder `r5.a_2` has an unclear name. So do its `h`, `i` and `w` functions. Call sites that draw a painter image, draw a bitmap image or show the three-option attachment source sheet cannot be understood without reading the helper. The holder and these functions need descriptive names, applied at every call site, with no change in behavior.

Right now this screen lambda calls `r5.a_2.h` to draw the 18-dp button icon from a painter. It calls `r5.a_2.w` with the three remembered `Function0` actions to show the source chooser. Other screens use `a_2.i` for bitmaps and `a_2.U`, `a_2.k` and `a_2.b` for other jobs. The names say nothing, so I plan to rename the holder to `ImageCalls`, and rename `h`, `i` and `w` to `image`, `bitmapImage` and `attachmentSourceSheet`. `U`, `k` and `b` keep their names and only move to the new holder, because I'm not confident enough about what they do to name them now.

This is a pure rename. The arguments stay exactly the same, including the trailing `$changed`/`$default` masks such as 440 and 120. Those masks are tied to parameter positions, so reordering any parameter would break them silently. The declaration of `r5.a_2` and every caller in every file have to change together, or the build fails. That makes compilation the main check. A screenshot or UI test of the icon and the source sheet should confirm that rendering and the order of the three actions stay the same.